The attachment item renderer chooses its icons by switching on bare integers (2, 3, 4, 5) for the attachment type. It should use the named attachment-type constants from the API instead. That makes the mapping readable and keeps it in step with the other toolkit code that is being cleaned up the same way.

Right now the renderer in VWIDMItemRenderer switches on attachment.getType() and matches literal values. Case 3 sets the document icon and tries extra work, case 4 sets the stored-search icon, case 2 the folder icon and case 5 the URL icon. Only the comment line above each case says what each number means. Those comments could drift from the real values, and a reader has to trust them. The API already has VWAttachmentType in filenet.vw.api, alongside the VWAttachment class this file imports. Other toolkit classes such as VWAttachmentToolBar, VWLaunchPanel and VWPrintableWFProperty are moving to its constants in the same sweep.

I'll import VWAttachmentType and swap each literal for the matching ATTACHMENT_TYPE_* constant. The switch only compiles if these are compile-time constants, which they probably are, and the compiler will confirm it. The case order and the missing default stay as they are, so behaviour shouldn't change. A rendering test over each type should still pin down the icon it gets, and check that an unlisted type such as undefined or library sets no type icon in this switch.